The test server's phone sign-in only half works. Sending a phone number to ask for a code is not recognised, and a code is accepted no matter whose phone it was sent to. Phone sign-in should behave like the real flow: request a code, reject a wrong one, and accept the right one.

Right now the stub's auth/passwordless_session handler ignores the phone number. It returns the session of the first user whose seeded code equals the posted code, and otherwise returns 401 "invalid code". The first step, a phone number with no code, therefore cannot succeed as a code request. If both the posted code and a user's code are missing, they compare equal, so that step would probably hand back a session by accident. resend_code always answers with an empty object.

I'll look the user up by phone from the username field. An unknown phone gets 422 "unknown phone number". An empty code gets an empty object, meaning the code was sent. A matching code gets the session, and anything else gets 401 "invalid code". resend_code gets the same phone check. I'll read the phone from its "code" field, because the client probably posts it under that key, but that still needs a look. A UI test should pin down the flow on the login pager: enter 2015550123, tap send, see the code panel appear, enter 000000 to get "invalid code", then enter 246810 to land on streams_fragment. This depends on a seeded user having that phone and code.